Looking up a download request by package name returns the wrong result. getRequest in DownloadManager checks the package name against each request's notification class rather than the package that owns the request, so it usually finds nothing. Callers need lookups that match on the owning package.

Right now getRequest(vuid, packageName) takes the per-user list from requestsByUser and returns the first ESDownloadRequest whose notificationClass equals packageName. It returns null when the list is missing or packageName is null. A notification class name is a different kind of value from a package name, so this lookup probably misses almost every time, and it could even match the wrong request if some class name happens to equal a package string. The fix is to compare against e.packageName. The field name and the method's purpose both say that is the intended match. The Javadoc needs the same correction so it stops describing notificationClass.

I keep the rest as it is: first match wins, null on no match, and the null guards. Other files are changing too, and they probably add or populate packageName on ESDownloadRequest. I still need to confirm that it is set wherever requests are created. A test should enqueue requests for several packages under one vuid and check that getRequest returns the one whose packageName matches. It should also check that a value equal only to notificationClass no longer matches, and that a null packageName or an unknown vuid gives null.